Several unrelated components, including the browser menu's active-tab tracking, the toolbar, the tab manager onboarding restriction and the search-app bottom controls, share one tab-list visibility listener whose name is unclear and implies it belongs to turbo apps. It should get a clear, descriptive name so readers understand it.

Today every subscriber to TabListVisibilityMonitor builds its listener as TurboAppActivator$3(owner, id). BrowserMenuTabProvider$ActiveTabForMenuLiveData passes 1, TweakSearchAppGrayBottomControlsPaintController passes 2, ToolbarDemonstrator passes 3 and TabManagerRestriction passes 4. AppearanceLifecycleObserver casts its observer to that type in case 4, both when adding and when removing it. The name is unclear and suggests a turbo-app detail, yet the type is really a general tab-list listener. That misleads anyone reading the menu or toolbar code.

I will give the type a descriptive top-level name that says what it is and update every import, field type, constructor call and cast. Splitting it into one listener per owner would drop the integer dispatch, but that is a larger, riskier change. A rename keeps behavior the same. Other users of the old name, including the turbo-app activator itself, still need a look so nothing is missed. A test should check that each owner still gets visibility callbacks and that case 4 in AppearanceLifecycleObserver adds and removes the same instance.